Pending navigation stores its handlers as NavigationHandler<Any>, so every caller has to use that exact parameterisation even though the type argument adds nothing here. The handler type is becoming non-generic, and pending navigation has to accept and store plain handlers the same way it does today.

PendingNavigationImpl keeps a list of NavigationHandler<Any>. addHandler inserts at index 0 so the newest handler is asked first in executePending. addScopedHandler adds the handler and removes it through invokeOnClose when the scope closes. The Any argument is probably there only because the list has to hold handlers of mixed types, and a handler typed more specifically cannot go into it without a cast or widening at the call site. That is probably why the handler interface is dropping its type parameter. Once it does, this class no longer compiles, so the list field, removeHandler, addHandler and addScopedHandler all need the bare NavigationHandler type. The ordering and the scope-bound removal stay exactly as they are.

I could keep a star projection or a wildcard here instead, but that would only hide the type argument rather than remove it, and the interface is going non-generic anyway. Other places that build or register handlers with an explicit type argument also need updating, and I still have to find them. A test should check three things: a handler added later is consulted before an earlier one, a scoped handler is gone after its scope is cancelled, and a handler removed by its scope does not affect the other handlers.